In the purchase order list, recycled rows show stale data. A row with no `toAddress` keeps the company name and profile picture of whatever order that row last displayed. A row whose date fails to parse keeps the previous order's date. Such rows should show no name, hide the picture and show an empty date, so no order is shown with another order's details.

The binding code in `PoListAdapter`'s view holder sets `companyNameView` and binds `profilePicSection` only when `props.optJSONObject("toAddress")` is non-null. Otherwise it touches neither view. The date block works the same way: `poDateView` is set only on the success path, and the catch block just prints the stack trace. The existing comments even describe this leftover behaviour. Because RecyclerView reuses holders, every view a bind can skip ends up holding the previous row's content. Every branch has to assign every view it owns.

So I'm adding an else branch that clears the name and makes `profilePicSection` INVISIBLE. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. Once something can hide the section, the toAddress branch must set it VISIBLE again, or a holder recycled from a no-address row would stay hidden. The catch block gets `poDateView.setText("")`. I'm also rewriting the two comments to describe the new behaviour.

A test should bind a holder with a valid toAddress and date, then rebind it with a row lacking toAddress and with an unparsable date. It should check that the name and date are empty and the picture is invisible. Binding a valid row again should bring the picture back to VISIBLE.